Scheduling local notifications has three problems today. Two notifications set within the same millisecond get the same internal message id, so they can be confused with each other. A callback parameter that itself contains "&data=" loses part of the caller's data. When setting the timer fails, the entry stays in the list of scheduled notifications even though nothing was scheduled. Each set should get its own id, the caller's data after the first "&data=" should come back whole, and a failed set should leave no entry behind.

Right now the set method in LocalNotificationPlugin takes the message id from (int)System.currentTimeMillis(). That cast can give a negative number, and two calls in the same millisecond get the same id. The fix I want keeps the clock only as a starting point. An AtomicInteger field is seeded from that cast, and each set takes getAndIncrement(). That way ids are distinct within this plugin instance, even under concurrent calls, which matters because mList is a synchronized list and calls may come from more than one thread. A plain int with ++ would not be enough for that. The seed can still be negative and the counter can wrap, so I will keep a comment saying the id may be negative instead of claiming it is positive.

The callback splits callbackParam with split("&data="), and it sends tokens[1]. If cbParam contains "&data=", the payload gets cut at the next match. Passing a limit of 2 to split keeps everything after the first occurrence as the second token. The check that tokens.length >= 2 still routes the no-match case to the other branch.

The entry is added to mList before mObj.set runs. When set returns false, nothing takes it out, so the list keeps notifications that will never fire. I will remove tmpInfo from mList in the failure branch. Removing that exact object rather than searching by notifyId avoids taking out an older entry with the same notifyId. The comment before the set call also needs to say the entry is taken out again. The listener should probably not fire after a failed set, but that still needs a look.

Tests should check three things. Two back-to-back sets get different mMsgId values. A data string containing "&data=" comes back unchanged. A failed set leaves mList the same size as before.